The pointer manager is meant to leave the hover pointer alone while the canvas layout is hover-scrolling, and to start drawing it again once the scroll ends. The existing tests only cover the scroll move unit and zoom handling, so nothing catches a regression in this. I want a test that pins down both halves: no pointer rebuild during a scroll, and a normal stroke pointer right after it ends.

The fake SCanvasView in setUp only records onSetCanvasHoverScrollMoveUnit calls in canvasCalls. It drops the hover scroll listener that the manager probably registers through onSetOnSCanvasLayoutHoverScrollListener, so a test has no way to simulate a scroll. I'll override that callback in the fake and keep the listener in a field. That lets the test drive onHoverScrollChange and onHoverScrollEnd directly, the same way the layout would, without touching production code. The HoverScrollListener type still needs its import checked in the test.

The test records how many calls the fake drawables have seen. It starts a scroll with onHoverScrollChange(1), then sends a hover enter and a hover move at the origin, and asserts the call count is unchanged, meaning no pointer was built. It then calls onHoverScrollEnd and sends another move. The first new drawables call should be "getStrokePointer[true, null, 1.0]". Checking the exact entry at the recorded index, not just a count, shows the normal stroke pointer comes back at scale 1.0. It also shows that no stray calls came in during the scroll.